The Phom table screen no longer compiles against the shared seat and component classes. It still treats each seat as its own player-slot type, with its own names for the player name, hand, melds, discards and layout coordinates. The Tiến Lên table and the seat panel now work on the common base component, and the client data, packet reader, meld checker, input and chat panel APIs have been renamed too. The Phom screen needs to use those shared names so it builds and keeps its current gameplay: dealing, drawing, eating, laying down, results and touch input.

Today the Phom screen types its seats array and createCard as a dedicated slot type. It reads fields like playerName, hand, meld, discards, cardCount, hoverIndex and cardFlags, and calls setOwned, addOwned, unselect, setIndex, paintAll and resetState. The seat panel now extends the base component, which carries name, value and seatIndex. Seat state lives under ownedCards, topCards, heldCards, slotOffsets, selectedIndex and slotCount. The Tiến Lên table already creates its seats as a BaseComponent and calls moveTo(cards), setSpecialState and getReader(). So this screen is the one still out of step. I want the same vocabulary everywhere rather than a wrapper or aliases in the old slot type. That would keep two names for every field and let the tables drift apart again.

Most of the work is a faithful rename. Setting a player's cards becomes moveTo(cards) and removing played cards becomes removeCards. The rank marker becomes setSpecialState, and resultPending becomes actionReady. Painting becomes paint and paintMessageBox, and the reset hook becomes reset. The indicator image on the seat panel is now markerImage. Outside the seat, gameData.balance becomes money and getStream() becomes getReader(). The clamp that keeps the local balance at or above 0 stays exactly as written. maxHands is now cardGap, and that is the spacing used both for the pass-animation offsets and for mapping a tap x to a card index. The chat panel's list fields map onto y, height, scrollY, items, selectedIndex and targetY, so the 20 px row hit-test keeps its arithmetic. handleInput takes keyHeld and lastKeyCode in place of the old input names. The command actions get their new class names.

Two places change more than names. The meld checker's findBestMelds now returns an int[][], and findMelds gives way to mergeCards. onReset has to take the two-dimensional result and merge it with the dealt cards before moveFirstCard. Seat layout in the resize path used to pass each seat's own seatIndex to seatPosition. The base component now documents seatIndex as the server seat number, with the screen slot being the array index. So I pass the loop index k, which places seats by screen slot. For the local seat I set boxWidth and bgY, then derive messageY from bgY, and position with setPosition(x, y).

Some of the new calls are overloads whose meaning I still need to confirm in the base component. The drawn-card path calls setPosition(restCards) where it used to call addOwned. setPosition(int) sits beside setPosition(x, y). I have to check that the int overloads add a card and replace the hand, and don't move the panel. The meld-of-four checks on topCards are another spot: the lay-down label and the blank right command depend on that length being exactly 4. The result loop still clears topCards only for seats scanned up to the matching player before it breaks, and I keep that ordering unchanged.

Other pieces have to line up with this. The seat panel gains its own layout and message fields. The base component gains name, value and seatIndex, and renames defaultWidth and defaultHeight to slotWidth and slotHeight, which this screen reads through the seat panel class. I also add a null dialog-box field here, matching the one the Tiến Lên table gets. Nothing here sets it yet, so nothing should read it as non-null. GameClient and other callers that reach seats through the base type probably need the same renames, and I still need to check them.

A test should pin down a few things. Dealing a hand and laying it out must produce the same merged order. Drawing must grow ownedCards and decrement the remaining-card counter. canEat must receive ownedCards and heldCards. After the fourth meld the lay-down label must appear. A result packet must clamp money at 0. After a resize, opponents must land at the slot positions for indexes 1 to 3. A tap on the local hand must map to the right card index with cardGap spacing.